The bulk activate/deactivate actions in My Ads build their request from a generic long-list bundle type that has no tie to bulk changes. The payload sent to bulk update and delete should use a dedicated bulk-change request type from the my-ads network use cases package, so callers and receivers agree on one clearly named type.

In MyAdsUseCaseFactory, both bulk actions look up a link URI for the current page. The deactivate one uses "bulkDeactivateGroupedAdsFromUser". Each then builds a LongListBundle from that URI and the ad ids taken from the selected items by MyAdsUtils.extractAdIds, and passes it to screen.bulkUpdateUm.updateAds. MyAdsBulkUpdateUseCaseModel, MyAdsBulkDeleteUseCaseModel and BulkChangeDeleteRequest.buildRequest are moving to at.syrodor.network_usecases.myad.BulkChangeRequestData. This factory has to build that type too, or updateAds will not accept the argument.

I keep the same two constructor arguments, URI first and ids second. I am assuming the new type has that shape, and I still need to confirm its constructor. The null-link guard stays as it is, so with no link nothing happens and bulk mode keeps its selection. The order also stays: the ids are read before bulkChangeState is cleared. Other places that create LongListBundle for bulk changes probably need the same switch. A test should check that updateAds receives the link URI and the selected ids, and that no call is made when the link is missing.